PinTextField exposes one-letter methods (a, g, o, c) that merely repeat its descriptive setters and getters, so callers such as the PIN change screen are hard to read. Callers should use only the meaningful names, and the field's API should be smaller and clearer.

Today PinTextField has pairs of methods that do the same thing. a(int) calls setConstraint, g(String) calls setInputMode, o(int) calls setMaxSize, and g() returns getText(), the same as getString. c(String) calls setName, and a(ViewListener) calls addDataChangeListener. The short names are overloaded on argument type, so a call like oldPin.a(...) says nothing about what it changes. I am deleting these aliases rather than marking them deprecated, because nothing gains from keeping two names.

Removing them means every caller has to move to the descriptive name. PinChangeScreen is the main one. For the name I will probably use the existing setter that also forwards to setName, since that is what c(String) did. Its other cryptic calls, like evt.c().a(), get the same treatment. With the overloads gone, the compiler will point out any caller I missed, but I still need to check the other callers.

A test should pin down that the screen behaves as before:
- the constraint, max size and input mode on each PIN field;
- the data-change listeners attached only when Config.testMode is off;
- savePin's empty-PIN and mismatch warnings.